On the brand list screen, a swipe from the right edge pulls out the goods filter drawer even while the brand tab is showing. The filter only applies to goods, so it should not be reachable from the brand tab. It should still open normally, by swipe too, on the goods tab.

Today initViewAndAdapter switches tabs and adapters for currentType. In brand mode (currentType == 0) it bolds tvBrand, hides llTop and puts a SearchBrandAdapter on rvGoods. In goods mode it shows llTop and calls showGoodsListView. Neither branch touches drawerLayout, so its default unlocked mode stays in effect and an edge swipe opens the end drawer whatever tab is active. Hiding llTop only removes the visible way into the filter, not the gesture.

I plan to set the drawer's lock mode in each branch: LOCK_MODE_LOCKED_CLOSED for brands and LOCK_MODE_UNLOCKED for goods. Because switching tabs reruns initViewAndAdapter, the lock follows the tab both ways. I prefer this to intercepting touches, and to checking currentType inside a drawer listener, because the lock is the drawer's own switch. One edge case needs a look: if the drawer is already open when the user changes to brands, LOCKED_CLOSED should close it, which is probably fine. I'll also extend the method's doc comment. The test should open the brand tab, drive a right-edge swipe through dispatchTouchEvent, and check that the END drawer is not visible.